In the shop list screen, a failed network request behaves badly. One request fails without telling the user anything. When loading the list fails, the pull-to-refresh spinner keeps spinning and a failed "load more" skips a page on the next try. Failures should show a message, stop the refresh indicator, and leave paging correct.

One request callback has an empty onFailure, so that failure is silent. I'll show the same "网络请求失败" toast the other handler already uses. In the paged list request, onFailure only shows the toast. It never calls onPullUpRefreshComplete or onPullDownRefreshComplete on arrearage_scrollview, so the refresh header or footer stays stuck. The page counter also appears to be bumped before a load-more request. That means a failed load-more leaves page one ahead, and the retry jumps past the missing page.

In that failure path I'll undo the increment, but only when mIsStart is set and page is above 1. I'm inferring that mIsStart marks the load-more path, and I should confirm where page is incremented. I'll call both complete methods, because I don't know which gesture started the request and ending one that isn't active is probably harmless. A test should check that after a failed load-more, page is back to its earlier value and the next pull asks for that same page. It should also check that the spinner stops.